Several screens compute the weekday name by building their own English "EEEE" formatter, and their string comparisons against names like "Saturday" and "Sunday" depend on each one staying English. I want a single shared way to get the English weekday name, so these screens cannot drift apart or break under a non-English device locale.

Right now this file, which covers the mainActivity path and dinhHeast, builds a SimpleDateFormat("EEEE", Locale.ENGLISH) inline to get dayName from the calendar date. It then checks dayName == "Saturday" to shift the lookup to the next day, while DAY_NAME keeps "Saturday". ShortPrayerFragment, TodaysPrayerWebView and ListItemFragment repeat the same construction, and each copy relies on someone remembering Locale.ENGLISH. I'm adding a getDayName(Date) to DateHelper, which already holds getDateFromString1, and replacing every inline formatter with it. Then I can drop the SimpleDateFormat and Locale imports and reword the comments that mention "EEEE".

The behaviour must not change. The name is still taken before the Saturday shift, and the helper has to return full English names no matter what the default locale is. A test should set a non-English default locale and check that known dates come back exactly as "Saturday" and "Sunday". Other callers probably need a look too.